The test classes each keep a private copy of the same helper that logs in, binds the local UpLocalServer by hand and returns the main screen's ActivityController. ProfileTest and AccountTest both carry this copy, and it repeats most of what openMain in AppTestBase already does. The shared base should offer that controller-returning setup once, so that every test that needs to deliver new intents to the running main screen uses a single definition.

ProfileTest has a private static mainController(phone). It calls logIn, builds an UpLocalServer service, registers its binder with the shadow application through setComponentNameAndServiceForBindService, sets up MainActivity from the login intent and idles the main looper. AccountTest has a near copy that also waits for contact_phone to be stored. AppTestBase.openMain runs the same steps but returns only the activity. In the base, I am moving the body into a protected mainController that returns the controller, and openMain becomes mainController(phone).get(). Because the base helper now carries that name, ProfileTest's private copy and its imports only for that helper (Application, ComponentName, RuntimeEnvironment) can go. Its callers keep the same name and get the same behaviour, including the looper idle.

AccountTest's version has the extra SPUtils wait. Folding that wait into the base would slow or change every openMain caller, so I am keeping it local under a new name, loadedMain, which wraps the base mainController. Its four call sites have to switch to that name. Since there are no new assertions, the test to check is that the existing ProfileTest and AccountTest cases still pass against the shared helper.